The switch timer test stops once the box reports `timerMode` as "daily". It never checks what the user sees next. After activating a daily timer, going back to the socket's screen should show a "Daily" timer button. Tapping it should open the daily timer with the set time visible. That round trip is currently unchecked.

The test taps OK, then taps the activate button on `screen`, and waits with `idleUntil` until `boxTimer().get("timerMode").asString` equals "daily". That confirms the box state but nothing the user sees. A regression where the socket's timer button still shows an old label, or where reopening the daily timer loses the chosen time, would pass.

I want to extend this test instead of writing a new one, because it already has the daily timer activated. I pop the back stack with `supportFragmentManager.popBackStackImmediate()` to return to the socket's screen. Then I tap the enabled button labelled with `R.string.timer_mode_daily`, which also checks that the label changed. Last, I wait until "00:00" appears in `composeTexts(screen)`, probably the time the test set earlier; that is worth confirming. The failure message prints the texts found, to make a mismatch easy to diagnose. Nothing else needs to change.